The live player fragment no longer builds against the rest of the module. The API classes it uses (CafSender, JsonRpcResult, Tracking) now live in the model package, and JsonRpcResult has become generic. The ad SDK's VastViewOverlay has moved to a new package, AdPlayerSettings uses new parameter names, and the stream info resolver no longer offers a property for the current stream data. The fragment also still holds remote-config handling, skip, capping and cast logic that should sit elsewhere. It needs to compile and behave exactly as before: same errors, same threading, same ad and cast behaviour.

Today the fragment imports CafSender, JsonRpcResult and Tracking from the old api.entries package and VastViewOverlay from the old ad SDK package. None of these resolve any more. When the remote config arrives, the fragment first stores a SHA-256 checksum of the raw text. It then parses the text with Gson into JsonRpcResult::class.java, takes result?.config, reports ErrorId.API0DE when that is null, and otherwise calls onRemoteConfigLoaded on the main dispatcher. Skip next and skip previous run onSkipNextInternal and onSkipPreviousInternal on the main thread. The capping checker runs forceCappingCheckLoop. The quality dialog sets the quality through an inline lambda.

The parsing step is the part that needs care. JsonRpcResult is now generic, so parsing by its raw class would drop the type argument. Gson would then hand back a map where a typed config object is expected, and the failure would only show up later, away from the real cause. I'll parse with a TypeToken for JsonRpcResult<Config<RemoteConfig>> so that config comes out as a real RemoteConfig tree. The other steps keep their order. The checksum is still taken over the raw string before parsing, a null config still goes to processError(ErrorId.API0DE, null) and returns, and applying the config still happens inside withContext(Dispatchers.Main).

The fragment is too big, so I'm moving several pieces out of it into separate units that are given the fragment. The remote config goes to applyRemoteConfig, and the capping loop goes to forceCappingCheck, which gets the coroutine scope, the url, the fragment and msec. Skip next and skip previous go to SkipNextAction and SkipPreviousAction, and the quality OK button goes to QualitySelectAction. One alternative is to keep all of this as private members, but that keeps the file growing. Another is to pass every value in separately, but the config step changes a lot of state: the tracker, the Teleport init, the cast scan and the buffering timeout. So I'll widen the members those units touch from private to internal. That covers playerConfiguration, valvoroStatisticTracker, the cast scanner and pre-capping jobs, cafSender, chromeCastService, the two cast listeners, initTeleport, initValvoroTracker, initializePlayer, setupBufferingTimeoutChecker, isStateCorrectForChromeCast, showViewsAfterChromecast and startCastDiscovery. Internal keeps them inside the module. Members nobody outside the fragment needs, such as forceCappingCheckerJob and the other checker jobs, stay private.

I'll also add small private helpers for the callbacks the fragment wires up. onMetadataChangedInternal passes the air timestamp to the EPG provider and to the statistics tracker. onNewProgramStarted sets the panel title and passes the client program to epgListener. onCastStreamStarted hides the views, stops the player and notifies the stream listener. onCastStreamFailed runs ChromeCastDialogStopAction. The listener objects that call these probably need a look so that they point at the helpers.

A few call sites follow the renamed APIs. AdPlayerSettings now takes adQuartile (from adLoadOnQuartile), midrollSlotDurationBehaviour, onURLClick (still forwarding to adClickListener.onAdClicked) and isMidrollSkippable, which is still the negation of isMidrollSkipDisabled. The stream data read becomes getActualStreamData(). A missing resolver still throws IllegalArgumentException, and EmptyUrlsQueueException is still turned into an LS error.

Tests should check the following. A sample config response parses into a typed RemoteConfig. A response without a config reports API0DE. The checksum matches the raw body. The ad settings mapping keeps the skippable flag inverted and the quartile value carried over. Skip actions and config application run on the main thread. Choosing a quality in the dialog still changes the player's quality.